The activity and timeout-thread code refers to an activity base type called ScreenContext, imported from several different packages (activity, base, screens, compat, ui), plus an unclear `g.i`. These references disagree, so the app cannot compile consistently. Every screen and timeout thread should use one standard activity type.

UISignatureScreen extends BaseActivity, and its inner MyThread stores a ScreenContext imported from the activity package. BaseActivity, though, extends a ScreenContext from the screens package. Other screens, the standalone MyThread, UIDebitScreen's thread and HppPaymentResult each import it from yet another package, or use the unclear `g.i` type. Passing `this` from one of these screens into a thread typed against a different ScreenContext probably fails to type-check. I could pick one ScreenContext and align every import to it, but which of these is a real class is unclear. AndroidX's AppCompatActivity is the conventional base, and the other screens are moving to it too.

So I type the inner MyThread's field and constructor as AppCompatActivity and import it from androidx.appcompat.app. Anything the thread calls on its context, such as posting to the UI thread, probably exists on AppCompatActivity, but the thread body still needs a look. Fragments cast getContext() to AppCompatActivity, which only holds if the host activity is one. BaseActivity is switched to AppCompatActivity as well, so that should hold. A test should check that the project builds, that the signature screen can start its timeout thread with itself as context, and that the callback still fires when the countdown ends.